The in-app web page only has tests for a few of its link types: opening a package detail, starting a payment (with sign-in first when signed out), and the Alipay return reloading the paid-result page. Many other links the page can fire have no tests. These are phone numbers, binding a patient, opening a doctor chat, the online consultation list, the package list and "login again". The banner menu links and the WeChat payment success return are also untested. Each of these should land in the right screen with the right data, and tests should hold that in place.

The main jobs test drives the web page through its WebViewClient. It checks the title callback and the injected app_client script. It checks that a pay link while signed out goes to ReactNativeActivity first. After a token is saved, it checks that packDetail?packageid=3 opens ServiceDetailActivity with a detail whose id is 3, and that the pay link opens PayWebActivity with a PayReq carrying dealSeq D1. Inside the cashier, an Alipay answer of "9000" reloads a URL containing queryPaidResult?dealSeq=D1. Every other action the page can emit is untested, so a broken route would go unnoticed.

I want each link pinned to a visible outcome, using the same next() helper that pops the next started activity and checks its class. A tel: link should not start an activity. It should raise a confirmation dialog, so I read the message view of ShadowDialog's latest dialog and expect "拨打 4008001234". The action/bind link should open AddPatientActivity. action/online/chat with account=doc7 and admId=A9 should open ChattingActivity with "peer" set to doc7 and "admId" set to A9, which catches a swap of the two parameters. action/online/list should bring MainActivity forward with "index" set to 1, not a separate screen.

The banner menu links go through a separate router, not the WebViewClient, so I call its route method directly with menuCode=myPatient and menuCode=package. The first should open PatientActivity. The second should open CategorySelectActivity with "start_type" set to 2. The default of 0 in the assertion makes a missing extra fail instead of passing by accident.

For WeChat, the paid-result reload must happen on ERR_OK just as it does for Alipay. The catch is that the Alipay step has already loaded a queryPaidResult URL, so checking the last loaded URL again would pass trivially. I load about:blank into the pay view first. Then I build WXPayEntryActivity with Robolectric, call onResp with a PayResp whose errCode is ERR_OK, and assert that the last loaded URL again contains queryPaidResult?dealSeq=D1. That only holds if the pay page is still reachable from the entry activity after that activity is created, which the existing code probably relies on and which I still need to confirm.

Ordering is the main edge case. packList and loginAgain probably finish the web page or clear the session, so they go last, after the cashier checks. packList should open HealthMoreActivity. loginAgain should leave UserSession.INSTANCE.isLogin() false and start ReactNativeActivity and then MainActivity, in that order. The tel dialog check runs early while signed out, since it should not depend on the session. bind, chat and online list run after the token is saved, in case they need a signed-in user. If any of these routes is missing or wrong in the web activity or the router, I fix it there. The tests are the contract, and the handlers still need a read to confirm they match.

In the personal jobs test I am also adding a check that the profile name saves through the update-user-info call. That test needs the options-menu helper to take any Activity instead of only AddPatientActivity. The helper only builds a MenuBuilder, calls onCreateOptionsMenu and selects the item, so widening its parameter type is harmless.